The push helper class has accumulated redundant code. In the status logging method, the app version code and version name are fetched a second time and the results are thrown away. The alias add and remove routines copy the incoming userId into a local variable that serves no purpose. We want this dead weight gone so the class reads cleanly. Logged output, alias calls and handler messages must behave exactly as they do now.

In the status method, UmengMessageDeviceConfig.getAppVersionCode(context) and getAppVersionName(context) already feed the formatted info string that DebugLog prints. Right after that, both are called again as bare statements and their return values are ignored. Unless those calls have side effects, which is probably not the case for simple getters, the second pair does nothing, so I'll delete it. In both the add-alias and remove-alias runnables, alias is just a copy of userId. userId must already be final or effectively final for the anonymous Runnable to capture it. That means I can pass userId straight to mPushAgent.addAlias and removeAlias, and use it in the msg.obj strings, without changing captured state.

This is a cleanup only, done alongside similar single-use-local removals elsewhere in the app. Behaviour must stay identical. The handler still gets ADD_ALIAS_SUC/ADD_ALIAS_FAIL or REMOVE_ALIAS_SUC/REMOVE_ALIAS_FAIL with the same message text, and the comment about every path setting what still holds. I considered folding the duplicated runnable bodies into one helper, but that is a larger refactor than this tidy-up needs. A test should check that a successful addAlias posts ADD_ALIAS_SUC with " Alias was set successfully: " plus the userId, and that removeAlias success posts "removeAlias success: " plus the userId. The status log output should also be unchanged.